Logging in the history card adapter, and across the app in general, goes through several different logger entry points: logging.Log2.Logger, lib.log.Logger, util.log.Logger and app.logging.Logger. This makes log output inconsistent and hard to filter or configure. All of it should go through Timber, with a level that fits each message, so there is one logging path.

The adapter currently logs view-holder creation and binding through logging.Log2.Logger.log, passing a format string and the int argument. The other classes in this area use differently named Logger classes with warn, info, error and debug methods. I'm routing everything through Timber. These adapter messages are plain tracing of onCreateViewHolder and onBindViewHolder, so Timber.d fits them. Timber takes the same printf-style format and arguments, so "%d" with i formats as it did before. The file needs the timber.log.Timber import. Nothing else in the adapter changes: the raw-typed list, the cast to KKMoment on bind, and inflating the card with a null parent all stay as they are.

Timber only emits output once a Tree is planted. I still need to check where the app plants one, or these debug lines will go silent. In other files the level mapping follows the old method names: warn becomes w, error becomes e, info becomes i, and debug becomes d. A test can't do much here beyond checking that binding still sets the moment. The main thing to confirm is that the project compiles once the old logger imports are gone.